NewUserChecker.isFinishNewUserProcess looks up its key through StringCodec.decodeText with an empty argument. So it does not check the flag that marks the new-user activation flow as done, and users who have finished it may still be treated as new. It should read the real completion flag.

Right now isFinishNewUserProcess reads a boolean from the MMKVStore account store, defaulting to false. The key comes from StringCodec.decodeText(""). An empty input cannot name the flag that LaunchActivity writes when the activation flow ends. The check then depends on whatever that call returns, and it probably reports "not finished" every time. The fix is to read the same literal key LaunchActivity stores, "HAS_SHOW_AUTO_SPEED", from the same account store, and keep false as the default. Other classes in this module are moving from decoded empty strings to direct literals or constants, so I do it the same way here. That also lets me drop the StringCodec import.

I still need to check that LaunchActivity writes exactly this key to the account store and not to the default store, because a mismatch would silently return false. A test should pin three cases: the method returns false when the flag is missing, true after the flag is set to true in the account store, and false when the same key is set only in another store.